The restart scopes in ComposableScreens are built from classes named dm.a_2, an.i and r2.m5_2. The same kind of meaningless names appear across the neighbouring UI code. These names say nothing about which composable each object restarts, so the screens are hard to read and review. Each restart helper should get a name that describes its role. Behaviour must stay exactly as it is.

Today each composable in ComposableScreens ends the same way. It asks composer.r() for a restart scope and, if one exists, stores a restart object in its d field. That object is built from the state, the changed flags and an integer kind. The classes used are dm.a_2 (kind 0 and 1, restarting renderSections), an.i (kind 9, also used as kind 18 by MappingComposables), and r2.m5_2 (kinds 3 and 4, for renderInviteContent and renderInviteScreen). The class comments already say what each one does, but call sites give no hint.

I rename the classes to SectionsRestart, ViewModelScreenRestart and InviteScreenRestart, after their documented roles. I keep the shared kind-dispatch design rather than splitting each kind into its own class, because splitting would change structure for no gain in this pass. Constructor arguments and kind values stay identical. The same renaming goes on in other files: MappingComposables' fo, co, bo and an classes, and wm.b_2 for the settings screen. Every reference to a renamed class has to be updated, including comments such as the one mentioning fo.a_2. There is no logic to test. The build compiling and the existing recomposition behaviour staying unchanged are the checks.